In ZipUtils' unzip routine, the extraction target directory is held in a variable called sourceFile, and a comment has to warn readers that it is really the target. This invites confusion with sourcePath, the archive being read. The variable should carry a name that says what it holds, so the code reads correctly without the warning comment.

Right now the unzip code splits its arguments into sourcePath, the zip archive, and targetPath, the output directory. It then builds a File from targetPath and calls it sourceFile. That File is used to create the directory when it is missing and to build targetRoot, the canonical path plus a separator that entries must resolve inside. The only thing keeping a reader from mixing it up with sourcePath is a "despite its name" comment. That is fragile, especially next to the check that keeps entries inside the target directory, where getting source and target wrong would matter.

Renaming the variable to targetDir is cleaner than keeping the comment or reworking the logic. Once the name is accurate, I drop the comment. The behaviour stays the same: the same mkdirs call when the path is not a directory, and the same targetRoot built from getCanonicalPath. Other renames in this sweep, like charset and finishExport, follow the same pattern. Existing unzip tests should still pass unchanged.